Several dialogs and screens each build their own copy of the same layout. The multiplier picker, the rounds picker, the explain, no-gold and success popups, and the send and gold footers all repeat one another. Each copy has its own view ids and drifts in looks and behaviour. I want these to share one implementation per kind, so they look the same and are maintained in one place. The room-option tests should then follow the shared ids and the game-detail page's new structure.

Right now DlgWillBe inflates its own dlg_will_be layout. It builds its list rows by hand and wires its own start button, selection state and dismiss reset. That largely duplicates the rounds dialog. DlgNoGold likewise inflates its own layout just to show a message and an OK button, which is what DlgWillExplain already does. I'm making DlgWillBe extend DlgTurn and override only the item text (price times multiplier, with a gold or diamond unit) and the title. DlgNoGold becomes a DlgWillExplain with its title and button text replaced. That is less code than keeping parallel layouts and adding a base class on top of the old ids. Subclassing keeps the existing callback contract, callback(0, multiplier, false/true), so callers need no changes.

The cost is that view ids change. The multiplier list and start button now come from the rounds layout, so this test must look up dlg_turn_list and dlg_turn_start instead of the old dlg_will_be ids. The game-detail first page now renders a header plus separate name and price text views, so its text list becomes "房间信息", "萌兔乐园", "20币/次" rather than one combined string. The other tests need the same kind of id updates. The tests should pin that picking "5倍 50币" still sets the 50-gold price and that starting still launches the round.